On the refill screen, a page can ask the app to open the Google Pay sheet, and the resulting payment token is then posted to whatever page the web view last finished loading. If the web view has moved to another site, either before the request or while the sheet is open, that site can start a payment or receive the token. The token should reach only the app's own portal or credit-server pages. A request from any other page should set up nothing, and the normal paid flow back to the refill page must keep working. A test should cover this.

Today `RefillActivity.ReifillInterface.heartlandGPay` takes the JSON from any page. It stores the amount, unique mark and other fields in `AppConfig` and opens the sheet. When the result comes back, the handler builds `payType=google&amount=…&unique_mark=…&paymentReference=…` and calls `webView.postUrl(finishedUrl, …)` without checking where `finishedUrl` points. The cause is simply that neither step asks whose page it is. The same-origin helper `isSameOrigin` compares only host and scheme and ignores the port, so it is too loose to rely on as it stands.

I am checking the origin at both ends rather than only when the request arrives. `finishedUrl` can change between the call and the sheet's answer, so a check on the way in cannot stop a post that goes out later. The check belongs in a small helper that accepts the portal (`WASHBOARD_URL`) or the credit server (`VALUE_URL`), with the port added to the comparison. While I am in this code, the post body fields should be URL-encoded so a real token in JSON form survives, and a bad amount should log the error rather than throw a `RuntimeException` out of the bridge. `AddFundsWebActivity` needs the matching check, the same encoding and the same catch. Its test helper probably needs an amount parameter so it can feed a decimal comma.

The test in `RefillRefundWebTest` has to pin down three cases. First, the happy path: sign in, open refill, open the posted page, set `PaymentsClient.token` and mark billing paid. The bridge call then posts the exact body to `page[0]`, and the server answers "Payment successful". Second, a request made from the app's own page, after which `onPageFinished` reports another site before the looper runs the sheet's answer. Nothing should be posted then, which is the case the second check exists for. Third, a request made while on the other site with a different unique mark. `AppConfig.GOOGLEPAY_UNIQUE_MARK` should stay at the earlier value and nothing should be posted, which shows that no payment was set up.

The token and the billing flag are shared state, so the test resets both in a `finally` block. Otherwise one failure could spill into other tests.